The suburb selection screen has several small bugs. Reset clears the chosen suburbs, but the parent screen is never told, so it keeps showing the old selection. A load can still be pending after the fragment is destroyed. The AvailableTimes filter timestamps put the seconds in the place where milliseconds belong. After a detach the loader is never cleared, so later loads stay stuck. The empty-results hint and the button row can also both be visible at once after a reload. All of these should behave correctly.

Right now the reset menu item calls `selectedSuburbs.clear()` and then reloads. The listener only hears about selection changes through other paths, so whatever owns the fragment still holds the old set. I'll call `listener.onSelectionChanged(selectedSuburbs)` right after clearing. It goes before `loadSuburbs()` so the parent is up to date before the rows redraw. Separately, `loadSuburbs` posts `loadRunnable` to `handler`, and nothing removes it. If the fragment is destroyed while the post is queued, the runnable still fires. Overriding `onDestroy` to call `handler.removeCallbacks(loadRunnable)` before `super.onDestroy()` is the simplest fix. It is cheaper than adding lifecycle checks inside the runnable.

The date pattern uses `ss.sss`. In SimpleDateFormat, lowercase `s` means seconds, so the fractional part repeats the seconds. It should be `SSS`, which is milliseconds. In `showSuburbs`, `suburbLoader = null` only runs inside the `isAdded()` branch. As the existing comment admits, a loader that finishes after detach is never cleared. If the rest of the code probably guards new loads on `suburbLoader` being null, the screen then never reloads. Adding an else branch that clears it handles this without touching views that no longer exist.

The visibility handling only ever turns things on. A non-empty result shows `buttonContainer` but leaves `suggest_layout` visible from an earlier empty result. An empty result shows the suggestion but leaves the buttons up. I'll set both views explicitly in each case. Tests should cover these: reset sends an empty selection to the listener; destroy with a pending post runs no load; a formatted timestamp has real milliseconds; a load that completes while not added allows a new load; and switching between empty and non-empty results leaves exactly one of the two views visible.